The query client's cache entries treat stored data and in-flight results as possibly null, even though a successful query always produces a value. Entries should hold non-null data so that "no data yet" cannot be confused with a stored value. The client must keep building and behaving the same with the stricter entry types.

Today the client completes an in-flight fetch's deferred with a failure typed as Result<Any?>, both when a fetch fails and in discard when a stale or account-mismatched result is thrown away with QueryResultDiscardedException. The optimistic mutation path passes whatever mutateData hands it straight into the caller's transform. Since the entry types in the other files are being tightened to non-null Any, the deferred now expects Result<Any>, so both failure completions have to name Any instead of Any?. The logging, the return of Result.failure to the caller, and the failFetch and discardFetch checks stay as they are.

In the mutation path, mutateData probably now hands the lambda the entry's type-erased Any. The client knows the query's Data type, so I cast at that boundary rather than make the entry generic, which would spread a type parameter through every map holding mixed queries. If a key were ever reused with a different Data type, the unchecked cast would not throw there, and a ClassCastException would only surface later where the data is used, so I should check how keys map to types. Tests should cover that failed and discarded fetches still complete joiners with a failure, and that a mutation transform gets correctly typed data and its result is stored.